The password-change screen is out of step with the rest of the app. The shared activity base, the request-result type, the preferences helper and the phone validation helper now go by different names and signatures. This screen still uses the old ones and an unclear call to turn on the toolbar's back arrow, so it no longer fits the codebase. Bring it in line with the current shared APIs. Behaviour must stay the same: prefill the stored mobile, validate the number, send the verification code with a countdown, submit the change, and show the up arrow.

Right now ModifyPasswordActivity overrides onApiResponse(ApiResult) and switches on result.requestCode, checking result.cache. It reads the stored mobile through PrefsHelper.getString with the "DB_USER"/"USER_MOBILE" keys. It checks numbers with Validator.isValidMobile before sending a code or submitting. It turns on the toolbar back arrow with g().a(true), a call whose meaning is unclear from its name alone. Sibling screens such as MainActivity and MessageCenterActivity have already moved to the current names: ApiRequest, handleEvent, ValidateUtils, getSupportActionBar. The new RegisterActivity and RechargeActivity already override handleEvent(ApiRequest), and RegisterActivity calls ValidateUtils.isValidPhone. This screen is one of the stragglers, so it will no longer override the base class hook or resolve its imports.

The fix is a direct rename, not a rework. I switch the override to handleEvent(ApiRequest result) and keep the requestCode switch and the cache check exactly as they are. The request object appears to carry the same fields, since the new activities read requestCode and cache on it too. PrefsHelper.getString becomes loadString with the same arguments. Both phone checks move to ValidateUtils.isValidPhone. I replace g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching RechargeActivity, so the intent is readable. I could keep a local wrapper or adapter around the old names, but that would leave this screen as the only holdout and hide the shared contract.

Edge cases to keep: when no mobile is stored, the input stays enabled. getSupportActionBar() may return null if the theme has no action bar. The old call had the same dependency, and the other screens call it the same way, so I keep it that way. I don't change the countdown timer (60000 ms, 1000 ms tick), the click routing or the msg_wrong_mobile toast. I should still check that ValidateUtils.isValidPhone accepts the same numbers Validator.isValidMobile did, and that loadString returns empty rather than null-unsafe values for a missing key.

Tests should cover four things. A stored mobile is prefilled into the input. An invalid number on submit shows the msg_wrong_mobile toast and sends no request. A valid number on the get-code button sends the verification request and restarts the countdown. A response with requestCode 2 is routed through handleEvent, with cached results treated as before.